The search-header click in the helper screen goes through an opaque `org.jetbrains.anko.e_2.a(view) { ... }` call, which is hard to read and matches the same unclear helpers used across other screens. The click wiring should read as the ordinary Anko `onClick` listener. Tapping the header must still open the helper search screen.

In `UniNewHelperActivity`, the handler for the `ll_search_head` LinearLayout is registered by passing the view and a lambda to `e_2.a`. The lambda calls `goToActivity(NewHelperSearchActivity::class.java)`. What `e_2` does is unclear from its name. From how it is called here and in sibling activities, it is probably a click-listener helper. I am moving these call sites to Anko's `onClick` extension on View throughout the module, so this file should follow suit rather than keep a one-off wrapper. Keeping `e_2` and adding a comment would leave the odd name in place everywhere else.

The change here is to call `onClick` directly on the result of `findViewById` and to switch the import from `e_2` to `onClick`. The lambda body stays identical, so the search screen still opens. I still need to check that the Anko version on the classpath provides `onClick` as a View extension. A quick check should confirm that tapping the search header still launches `NewHelperSearchActivity`, and that the feedback click above it is unaffected.